The test for an online vehicle entry only opens the entry screen with a recognised plate. It never supplies the photo that plate recognition takes. On the device, that photo is shown on the entry screen and goes along with the entry. The test therefore says nothing about whether the picture is found, decoded and displayed, and a regression there would go unnoticed. The online-entry test should run with a real recognition photo on storage and confirm that the entry screen actually shows it. It should then go on to store the entry and print the ticket as before.

Right now `onlineEntryIsStoredLowersFreeCountAndPrintsTicket` logs in with a park and connects the `PrinterStandIn` print service. It records the free-space count and then opens the screen through the `openEnter(PLATE)` helper, which probably passes only the `recRet` plate extra. After confirming, it waits for the activity to finish. Nothing in that path gives the activity an image name. So whatever `EnterActivity` does with the recognition photo is simply skipped: reading it from the image directory, putting it into `activity_enter_ic`, and probably attaching it to the entry it sends.

To cover that, the test has to reproduce what recognition leaves behind. That means a JPEG file inside `DataSettings.StoragePaths.imageDir`, and the intent carrying both `recRet` and `imgName`. I'll write a small 8×8 ARGB bitmap compressed as JPEG at quality 90 to `entry.jpg`. I'll call `mkdirs()` on the parent first, because the directory won't exist in a fresh test sandbox. I'll use try-with-resources so the stream is closed before the activity reads the file. The image directory is probably on external storage, and the app may check the mount state before touching it. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first rather than rely on the default.

Decoding is the subtle part. Under Robolectric's legacy graphics, `BitmapFactory` doesn't really decode a file, so a drawable check could pass or fail for reasons unrelated to the app. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the JPEG is decoded for real, as on the device. I'm keeping the annotation on the method, not the class, so the other tests in the class keep their current graphics mode.

I'll build the activity inline with `Robolectric.buildActivity(...).setup()` instead of widening `openEnter`. Other tests probably use the helper without a photo, and only this case needs the extra. Straight after setup I'll assert that the `ImageView` with id `activity_enter_ic` has a non-null drawable. That pins down that the named file was located and shown. Then the existing flow continues unchanged: `confirm(activity)`, waiting on `isFinishing`, and the later checks on the stored entry, the lower free count and the printed ticket. Whether the activity already loads the image from `imgName` at startup still needs a look. If it doesn't, that behaviour has to be made to work for this assertion to hold.

The test should pin down two things. A real recognition photo ends up visible on the entry screen. And having that photo present doesn't break storing, counting or printing for the online entry. If later assertions inspect what reaches the server, they can also confirm the photo travels with the entry. The display check alone doesn't prove that.